The composable lambda that renders each toolbar button's content in EditorToolbar is a class named `o4_2`, which says nothing about its purpose. Reading and maintaining the toolbar code means guessing what that class does. Give it a name that reflects its role, with no change in behaviour.

In EditorToolbar, each item is drawn through `n6_2.e`. It gets the click action, a modifier wrapped with focus properties, and a content lambda built by `i1.i_2.d(1058343792, new o4_2(2, item), $composer)`. `o4_2` takes a selector int of 2 and the toolbar item, and it probably renders the button's icon or label. Its name is unclear, and that is the whole problem here. This is a pure rename. I keep the constructor arguments, the composable key 1058343792, and the flags 1572864 and 60 exactly as they are, so composition and the recomposition groups stay identical.

The class lives in `app.coroutine`, so I rename it there and update the import. I keep the package, because moving it would touch more call sites. Other files that construct it, probably with other selector values, need the same update. The other uses of `o4_2` still need a search. A test only needs to confirm that the toolbar renders and that clicks behave as before.